The app keeps each account's trading instruments in Room, but the dependency setup offers no way to inject that cached source. Anything needing the per-account instruments cache cannot resolve it. It should be injectable as its interface, built on the existing instruments DAO.

This module already holds the repository bindings as small definition functions. socketRepositoryApiDefinition is a Scope extension, and socketMessagesDefinition is a plain function that takes the Context. Neither binds TradingInstrumentsCacheSource, so the Room-backed TradingInstrumentsCache is not registered. I will add a tradingInstrumentsCacheSourceDefinition that takes the TradingInstrumentsDao as a parameter and returns the interface type, so consumers depend on the source and not on the concrete cache.

The cache's constructor needs a second dependency besides the DAO, and I want that one resolved from the container. That means the function has to be a Scope extension that calls get(), like the socket repository definition, not a plain function. This second dependency is probably InstrumentRecordMapper, which is becoming a class with member conversions instead of an object. If so, something must bind it, or get() fails at resolution time, and I still need to check where that happens.

A test should resolve the source from the graph, check that it is a TradingInstrumentsCache, and check that an account with no stored row gives an empty list rather than null.